The settings screen registers two app-wide actions when it is created: the one run when the record bubble is docked, and the one for the rating dialog. It never lets go of them. After the screen is closed, or rotated so a fresh copy replaces it, those statics still point at the old, dead screen. Docking the bubble then reaches a screen that is gone, and the old activity cannot be freed. Once the screen is destroyed, it should no longer be told about these events. Rotating with an option sheet open must still bring the screen back working.

Right now SettingsActivity's onCreate assigns a fresh FloatingBubbleOffAction to BubbleController.turnOffBubbleAction and a fresh RatingDialogAction to AppState.ratingDialogAction. Nothing ever clears either static. They probably capture the activity, so a destroyed screen stays reachable, and a docked bubble calls into it. Setting the fields to null in onDestroy looks like the obvious fix, but rotation breaks it. The new instance's onCreate can run before the old instance's onDestroy, and then the old screen would wipe out the new screen's actions.

So I plan to keep each action in a final field on the activity. onCreate publishes those same instances, and onDestroy clears a static only when it still holds this screen's own instance. This identity check makes the cleanup safe whatever order the two instances run in, and it also leaves alone anything another screen may have set. The action classes themselves stay as they are. Other places that assign these statics still need a look for the same issue.

The test has to cover both halves. First, open a sheet by clicking cardLayout and recreate through an ActivityController. The recreated screen should have no dialog, and picking "480P" should still store 480 under video_resolution, so the new instance works. Second, turnOffBubbleAction should be non-null while the screen is alive. After pause, stop and destroy, both turnOffBubbleAction and ratingDialogAction should be null. This does not prove that the recreated instance's registration survived the old one's destroy, because Robolectric's recreate destroys the old instance before the new one's onCreate, so the non-null check before teardown would pass either way.